The search screen's view model no longer matches the rest of the search code it depends on. It still goes through the old search-history helper object that took the preferences as an argument. It uses the old names and argument names for the typed search results, passes an extra argument to the logging call, reads the selected organization in a way the account repository no longer supports, and builds filter maps with nullable keys and values. The aim is for it to build and behave as before against the current APIs, so searches, filters and recent searches keep working.

Today SearchViewModel talks to recent-search history through SearchHistory: SearchHistory.loadRecentSearches(AppPreferences) in init, SearchHistory.clearRecentSearches(AppPreferences) when search is cleared, and addRecentSearch / addRecentSearchWithFilter after filter requests go out. The fragments that share this module already call the history helpers in their new shape. The results fragment now calls it.toListItem(orgId) on a recent search, and the search fragment matches on SearchResult.ContentResult.EmptyResult. So the view model is the piece left behind, and it has to follow.

The history helpers are now extension functions on AppPreferences in app.search.history, so I import addRecentSearch, addRecentSearchWithFilter, clearRecentSearches and loadRecentSearches one by one. Each call site becomes AppPreferences.xxx(...) with the preferences argument dropped. I keep the calls where they are. The comment about history being written after the request is sent, whatever the outcome, still holds. So does the note that the recent list already loaded is not refreshed. logMessage no longer takes the caller, so it becomes logMessage("search $query"). The length check just below it is left alone.

The result mapping in the response handler is the largest part. The SearchQuery subclasses now use short plural names: Devices, Users, Organizations, OrgLocations, Orders and Tours. Their arguments are query, list and filter, plus currentUserId for users and currentOrgId for organizations. I keep the fallbacks as they are: query falls back to "", the doc list to emptyList(), and filter to exactFilters, then filters, then emptyMap(). The user id still falls back to 0L. The organization id now comes from accountRepository?.getSelectedOrganizationId() with a fallback of 0, which matches how the results fragment now reads it from the account repository. I could have added compatibility aliases for the old class names instead, but that would keep two vocabularies alive, and the other callers have already moved.

The filter maps passed to GetDocumentListBySearchFiltersAction become Map<String, String>, built from Pair<String, String>. The action probably expects non-null types now. This is the point I need to check. filterGroup.title, filterGroup.query, filter.title, recent.group, recent.query and recent.title all have to be non-null String for these pairs to compile. If any is still nullable, I have to decide how to handle it, either a default or a fix in the model, rather than quietly cast it. recent.title.isEmpty() is already called directly, so that one is probably non-null already. The replay logic is unchanged: an empty title replays the recent as a group filter keyed by group with the query as its value, otherwise as an exact filter from group to title.

Beyond this file, any other callers of the old SearchHistory object or the old SearchQuery names need to move too, and the object itself can probably go once nothing refers to it. The search fragment's collapse listener casts lastResults to SearchQuery. That is worth a look to be sure lastResults is always one of these subclasses.

Tests should pin down a few things. For each doc type, the response handler builds the matching SearchQuery subclass, with list taken from the response body and filter preferring exactFilters over filters. Users get the account id and organizations get the selected organization id, with 0 used when the repository is missing. Applying a filter sends one exact-filter pair and then records it in history. Applying a group sends the group's title mapped to its query and records it. Clearing sets the recent list to null, sets an EmptyResult for the doc type and clears stored history. Init loads the stored recents into the recent-filters live data.